The date helpers in ValueUtils, and their counterparts in several other utility classes, call Calendar with raw integer field numbers such as 1, 2, 5, 7 and 11. Readers have to remember or look up which field each number means, and comments like "Field 2 is MONTH" exist only to explain them. A wrong digit would still compile and silently change behaviour. The code should name each Calendar field and day-of-week value explicitly, so its intent is obvious and mistakes stand out. Behaviour must stay exactly the same: the same dates, months, years and hours.

Throughout ValueUtils the Calendar calls pass bare integers. The month-offset helpers call add(2, offset). The month and year readers call get(2) and get(1). The hour reader calls get(11). The age-style difference routine reads fields 1, 2 and 5 for year, month and day-of-month. Two "this week's Monday" helpers call set(7, 2). Each of these numbers equals a public constant on java.util.Calendar: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7 and HOUR_OF_DAY is 11. The value 2 in the set call is Calendar.MONDAY. So the code is correct today, but it depends on magic numbers that only the nearby comments explain.

The fix is to replace each literal with its named constant. The values match exactly, so every call resolves to the same field and runtime behaviour cannot change. The only case that needs care is set(7, 2), because it carries two different meanings. The 7 becomes Calendar.DAY_OF_WEEK and the 2 becomes Calendar.MONDAY, not Calendar.MONTH, even though both equal 2. Picking MONDAY says what the value means: a day of the week. The helper nearby already calls setFirstDayOfWeek(Calendar.MONDAY), so the pair now reads consistently.

I am considering a bigger rewrite onto java.time with YearMonth, LocalDate and ChronoUnit. That would change semantics in subtle ways: time zones, clamping rules, and the mutable "now" with the time of day kept. It would also widen the scope well beyond a readability cleanup. Keeping Calendar and naming the fields leaves behaviour the same, which is the whole point. The existing comments, such as "Field 2 is MONTH" and "Field 1 is YEAR", now repeat what the code says. I leave them in place. They also describe the clamping and leap-day behaviour, which is still useful.

The same literal-field pattern appears in EncodingHelper, ChecksumHelper and DataUtils2 for add, get and set with fields 1, 2, 5, 6, 7 and 11. It probably shows up in other helper classes too, so I change those the same way, mapping 6 to DAY_OF_YEAR. The switch on get(7) in ChecksumHelper keeps its numeric case labels, 1 for Sunday through 7 for Saturday. Only the field argument gets a name. I still need to search the project for any other Calendar calls that take integer literals. A plain `set(7, 2)` or `add(5, …)` is easy to miss, and an argument that happens to be 2 needs a judgement about whether it means MONTH or MONDAY.

Tests should pin the existing results rather than the implementation. Adding one month from January 31 should land on the last day of February. Adding one year from February 29 should give the plain target year. The Monday helper should return a Monday whatever the default locale's first day of week. The year-difference routine should give 2 from May 10 to May 9 three years later. The hour reader should return a value from 0 to 23 in the default time zone. The month reader should return a zero-based month. Where a helper reads the current time, the test can check relationships rather than fixed dates. Running the same tests before and after confirms that nothing moved.